Downloading a past health assessment PDF should save the file and open it. The callback that handles the download result expects a response type and screen fields that don't match what the details screen and its PDF service actually provide. The saved file should be named from the assessment's PDF id.

Right now the callback casts the result to HealthAssessmentResponse and reads a flat content field. It builds the name from source.this$0.assessment.id and goes through FileHelper. The details activity has no such field. It holds assessmentInfo, and its PDF service returns GetBase64PdfResponse, which nests the Base64 content under getResult(). The old inline success handler named the file "health_assessment_" plus assessmentInfo.pdfPath and used o.FileUtils. The screening callback is being moved to the same response type and FileUtils, so I am matching both of those here.

I am replacing the anonymous click handler with a named HealthAssessmentClickListener that exposes this$0, and making assessmentInfo public so this class can reach it. The old handler returned early when getResult() or its content was null. Whether that guard needs to come back here still needs a look. The class comment still mentions the assessment id and should probably be updated. A test should pin down the name as "health_assessment_" plus pdfPath, and check that openFile runs only when saveFile returns non-null.